On the asset screen, tapping the "收款" (receive) entry or the withdraw entry before the account data has finished loading crashes the app. The same happens on the asset fragment's deposit button. These taps should simply do nothing until the account response has arrived, so users don't hit a crash on a slow or failed network request.

In AssectInActivity, mMyaseatCoinAccountRespond is assigned only in getData's success callback. The shoukuan_ll click handler calls isIs_open() on it directly. The withdraw branch, taken when USERAUTHSTATUS is 3, reads getAmount() and getFee() from it. So any tap before the request succeeds, or after it fails, dereferences null. LecAssetFragment has the same pattern with getDeposit() on the field filled by getData2.

The smallest fix is a null check at each use. In the receive case I break out early. In the withdraw case I turn the else into an else-if on the field being non-null. That keeps the unverified path, which opens VerifyActivity, unaffected by whether data has loaded. I prefer ignoring the tap to showing a toast or re-triggering getData, because I don't want to guess at the retry behaviour here. Other places that read the field probably deserve the same look. A test should tap each control with the field still null and expect no crash and no navigation. Once the response is set, it should expect the same navigation as today.